Numbers that are exactly nine characters long, such as a bare national number like "912345678", are discarded by the login parser, so no entry is created for them. They should be kept like longer numbers so users with unprefixed numbers get their entries.

Right now getParsedNumber keeps "PC" values whole. For any other non-empty text, it keeps the last nine characters only when the length is strictly greater than nine. So "+351912345678" becomes "912345678", but "912345678" on its own gives null and is silently dropped. This is an off-by-one. The intent is clearly to normalise to nine digits, and a value that already has exactly nine characters is the normal form, not an invalid one.

The fix is to allow a length of exactly nine. The substring then returns the whole text, so nothing else in the method needs to change. Text shorter than nine still gives null, and empty text is handled by the earlier branch as before. The Javadoc needs rewording to match. Tests should cover a nine-character input kept intact, a prefixed number trimmed to its last nine, an eight-character input giving null, and a "PC" value kept whole.